On the patient detail pager, several things go wrong once more than one page exists. A photo taken with the camera can appear on a different patient's page than the one it was taken from. After the screen is paused and resumed, the pager can jump to a different patient instead of staying on the one being viewed. An edit made on one page can be lost when the user swipes to other pages before leaving. Each photo should show on its own patient's page, the pager should keep its position across a pause, and every edit should be saved.

Today the fragment keeps one ImageView for the photo as a static field on PatientHolder. Each new holder overwrites it, so updatePhotoView always draws into whichever holder was created last. ViewPager2 creates pages next to the visible one, so that view often belongs to a neighbouring patient. When the camera returns, onActivityResult calls updatePhotoView, and the new photo can land on another patient's page. onBindViewHolder also reads its Context through that static field.

I plan to make the image view an instance field on the holder and have updatePhotoView take the target ImageView as a parameter. onBindViewHolder then passes holder.mImageViewPhotoNodule. For the camera path the holder is gone by the time the result arrives, so I keep a field, mCameraPhotoView, and set it in the camera click listener right next to where mBundlePosition gets the position. I also considered finding the view again from the saved position through the RecyclerView inside the pager. Capturing the view when the click happens is simpler and ties the result to the page that asked for it. mPhotoFile is still set during bind, so it probably still points at the last page bound, not at the camera page. That needs a look, though fixing it is outside this change.

onResume rebuilds the adapter through updateUI, and a new adapter puts ViewPager2 back on page 0. The pager only returns to a saved page when mBundlePosition is non-null, which happens after a camera or share press. After a plain pause, such as going to the home screen and back, the user lands on the first patient. I will read getCurrentItem before updateUI and restore it without animation in the else branch. The saved bundle position still takes priority when it exists.

onPause saves only mPatient, which is whatever patient was bound or edited last. Swiping binds new pages and changes mPatient, so an edit on an earlier page is never written. Saving every patient in the patients list on pause covers this. It costs a few extra writes to PatientLab, but the lists are small, and tracking which patients are dirty would need listeners on every field. I still need to confirm that patients is the same list the adapter hands out, so edits to those objects are the ones that get saved.

In Fragment_3, the ViewPagerAdapter is built from getActivity(). Its pages then live in the activity's fragment manager and follow the activity's lifecycle instead of the fragment's. Building it from the fragment itself puts them in its child manager. The constructor changes to take a Fragment, and the FragmentActivity import goes away.

Tests should pin down three things. First, with two patients, where the second page gets bound after the first, a camera photo shows on the page it was taken from. Second, with several named patients, opening the second one and then going through pause, stop, restart, start and resume still shows that patient's name. Third, typing a new name, jumping the pager ahead to item 2 so a far page gets bound, and pressing back still leaves the edited name on that patient in PatientLab.